The dispatch lambda that wires up lifecycle observers and action dispatch expects its captured owner to be our own LifecycleHolder type, not the standard AndroidX lifecycle owner. Screens that hand in an ordinary activity, fragment or composition-local owner either hit a cast failure or have to be wrapped first. The owner should be typed as the standard AndroidX lifecycle owner everywhere this class uses one. Separately, the callback passed as the content-type argument to lazy-list items has a generic name that hides its purpose, and it should be named for that role. Runtime behaviour should otherwise stay the same.

DispatchLambda2 is a single Function1 that switches on caseIndex and reads its captured values from first, second and third. Several branches treat first as a lifecycle owner. Case 0 casts it to LifecycleHolder, builds an ObserverLambda and registers it with getLifecycle().addObserver. Cases 22 and 27 do the same with a LifecycleEventLambda. Cases 1 and 26 pass the owner on to ActionDispatcher.dispatch together with a target. Every one of those casts names LifecycleHolder, so anything stored in first has to be that exact type or the cast throws at runtime.

The cause is that the code depends on a project-specific holder type, while what these branches actually need is getLifecycle(). androidx.lifecycle.LifecycleOwner provides exactly that, and activities, fragments and the owner exposed to composition already implement it. The file already imports ViewModelKt from androidx.lifecycle, so AndroidX lifecycle is on the classpath and adding the LifecycleOwner import brings in no new dependency. I will change all five casts to LifecycleOwner. That also means ActionDispatcher.dispatch has to take a LifecycleOwner in its first parameter. Its signature lives elsewhere and probably changes alongside this. The places that build DispatchLambda2 with these case indices need checking too, to confirm they hand in a LifecycleOwner.

I could leave LifecycleHolder in place and wrap standard owners in an adapter at each call site. That keeps a parallel abstraction alive, and every new screen would need the same boilerplate. Typing against the platform interface removes the mismatch at its source. If LifecycleHolder had its own members beyond getLifecycle(), the switch would break those calls. In these branches, though, only getLifecycle() and the pass-through to dispatch are used, so nothing is lost here. Other users of LifecycleHolder still need a look before the type is retired.

The second part is naming. In cases where a ListBuilderScope is populated, such as the brand goods list, the feed, the lottery records and the list whose callback uses selector 29, a callback built as ItemLambda(n, list) goes into scope.items as the contentType argument. The name says nothing about that role. Renaming the class to ContentTypeLambda makes each call site read correctly. The integer selectors 5, 23, 24 and 29 and the list arguments stay exactly as they are. The class definition itself is probably renamed in its own file, and any other references to ItemLambda have to follow, or the build will fail. The compiler will catch stragglers.

Some edge cases need care. The branches that register an observer rely on the owner's lifecycle being live when the lambda runs. Changing the static type does not change that. Case 0's comment says the returned task keeps hold of the same owner and observer that were registered, so the removal side has to accept a LifecycleOwner as well. Otherwise removal will fail a cast or quietly miss the observer. Cases 1 and 26 return a Handle built from the target, and that return path is not affected.

For tests, I would construct the lambda for case 0 with a standard test LifecycleOwner, such as a LifecycleRegistry-backed owner. The test should check that the observer is added, and that disposing the returned task removes it. A similar test for case 26 should confirm that dispatch receives the same owner instance. For the lists, a check that items receive a content-type callback producing the same values as before would guard the rename against a change in behaviour.